The additional-info step of identification fails when its single-select and multiple-select dropdowns are filled with the answer choices, so users cannot finish identification. The dropdowns should show their "select" prompt first, followed by the choices, and accept changes to those choices without failing.

Both spinner adapters are built lazily as ArrayAdapter instances over a one-element list from CollectionsKt.listOf, holding the prompt that has to sit at position 0. ArrayAdapter keeps the list it is given as its backing store, and add, addAll, clear and remove change that list directly. listOf over an array returns a fixed-size list, so the first time the fragment probably adds its choices, the adapter throws UnsupportedOperationException. Switching to CollectionsKt.mutableListOf gives the adapter a growable list while keeping the same lazy construction and prompt. Copying into a new ArrayList, or adding the prompt after building the adapter, would also work, but this is the smallest change and it keeps both adapters consistent.

I still need to check how the choices are loaded. If the code calls clear() before it refills the list, the prompt would be lost from position 0. A test should open the step with both kinds of question. It should confirm that each spinner shows its prompt at position 0 followed by the choices, and that no crash occurs.